Showcase sections whose type is "CAROUSEL" currently render nothing useful: the section switch has no case for that type, so backend-configured carousels fall through and their entries never appear. We want a carousel section to show its entries side by side in a horizontally scrolling row, with each entry tappable so that a tap opens it the way entries elsewhere in the showcase do. Horizontal swipes inside the row should scroll the carousel and not be swallowed by the surrounding vertical showcase list.

The section builder switches on the section type and sets up each kind differently. Button-style sections show a button with a PresenterClickListener. "CATEGORY_LIST" calls showList with a CircleAdapter and a horizontal LinearLayoutManager. "CAROUSEL" has no case, so those sections get none of this setup. The fix is a new case beside the others that reuses showList with a horizontal LinearLayoutManager, matching how CATEGORY_LIST is laid out.

For the adapter I can't reuse CircleAdapter because it takes the section's item, and I can't reuse the adapter that binds DismissClickListener because carousel entries should open, not dismiss. So I'm writing a small CarouselAdapter. It holds the section, a context and the entries. It builds EntryHolder through inflateEntry, binds each entry, and sets a MultiClickListener from app.handlers on the item view. It passes the adapter, the entry and 2, in the same shape as the DismissClickListener call, which passes 1. What that number means inside MultiClickListener still needs a look in the handler before I rely on it. getItemCount returns entries.size(), so an empty list just shows an empty row.

A horizontal RecyclerView inside a vertically scrolling parent tends to lose its swipes, so I'm adding a TouchEdgeInterceptor on the recycler view, built with the section. That class lives elsewhere, and I should confirm its constructor takes the section. Tests should pin down that a "CAROUSEL" section gets a CarouselAdapter with a horizontal layout and the right item count, that tapping an entry goes through the multi-click handler rather than dismissing it, and that a horizontal drag scrolls the carousel.